The view-binding classes look views up through an unclear helper, `c_2.b` from `e.a`, so a reader can't tell what each lookup does. Bindings such as RecommendEmojiAdapter's ViewHolder should use ButterKnife's own required-view-by-type lookup. The bound fields and ids stay the same.

Today the constructor of RecommendEmojiAdapter$ViewHolder_ViewBinding assigns mImage and mAdd through `c_2.b(source, id, "field '...'", ImageView.class)`. Going by its arguments, this probably looks up a required view and casts it to the given type. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`. The class already implements ButterKnife's `Unbinder`, so it's clearer to call the library method directly than to go through an unclear name. I keep the call shape exactly as it is: same source, the literal ids 2131297233 and 2131296968, the same "field '...'" description strings, and ImageView.class. Only the import, the receiver and the method name change.

Many sibling binding classes use the same helper and need the same swap: the emoji, message-holder, VIP, mood and dialog bindings, among others. The `e.a.c_2` import then goes unused in each of them. Whether anything still depends on `c_2` needs a look. A check should confirm that each field is still bound to its view with the same id and type.